Several Robolectric test classes each keep their own private copy of the same helpers: one that reads a view's text by id, and one that checks an activity's next started intent. One test even borrows `next` from another test class. The copies should live in one shared place so tests stop drifting apart.

HomeFragmentTest has a private static `text(View row, int id)` that casts `findViewById` to `TextView` and returns its text as a string. FinishFragmentTest has the same helper. OdpWorkTest has an Activity-flavoured `text` and its own `next`. ProfileFragmentTest and OntWorkTest each define `next` too, and a sibling ont test imports `next` from OntWorkTest. Since `TestSupport` already offers `text` and is statically imported by some tests, I'll drop the local copies and import from `TestSupport`. I'll also move `next` into `TestSupport` with the assertEquals class check it already has.

For HomeFragmentTest this only swaps the local helper for the static import. The `TextView` import goes, and `View` stays because the `waitFor` condition still uses `View.VISIBLE`. I should check that `TestSupport.text` takes a `View` and an id and behaves the same way. OdpWorkTest has no Activity overload, so it will pass `getWindow().getDecorView()`. The existing assertions on rendered text cover this, and they should pass unchanged.